The toolbar click listener still reads the activity's old `mode` field and calls three handler methods by their old generic names. The activity has renamed these members, so the listener no longer matches it. It should read the request mode and call the renamed completion methods, so that each mode still reaches the right action.

Right now `ToolbarClickListener.onClick` casts `this.activity` to `FileManagerActivity` and reads `mode`. Values 5 or 6 go to `handleCopyMoveAction`, 7 or 8 go to `handleAlternateAction`, and anything else goes to `handleDefaultAction`. The activity's fields and methods are being renamed to say what they do, as the other listeners show with `refreshList`, `renameItem`, `fileListAdapter.selectedPaths` and `lastPath`. So this listener has to follow. It will read `requestMode` and call `completeSearchCopy`, `completeBatchSearch` and `pickFileResult`.

I am keeping the branch structure and the literal mode numbers exactly as they are. Only the names change. Replacing 5–8 with named constants would be cleaner, but that goes beyond a rename. I still need to check that the activity really declares these three methods with access this listener can use, and that the requestMode values match the old mode meanings. A test should confirm that modes 5 and 6, modes 7 and 8, and any other value each reach their own method.